The geofence creation test still assumes that "New geofence" is on the empty geofence card. To reach that card it deletes the bike's only geofence first, and it also saves a screenshot of the empty card. The app now offers "New geofence" on the geofences' map screen, which the user opens from a geofence listed on the dashboard card. The test should follow that real path: open the listed geofence, tap "New geofence" there, then carry on into the editor. That keeps the end-to-end flow honest about where users actually create geofences.

Right now the test logs in and then calls GeofenceService().deleteGeofence(1) so the card falls into its empty state. It waits for "New geofence" inside the GeofenceListFragment view, writes a "geofence-card-empty" screenshot, and taps that entry. After that it waits for GeofenceEditFragment, checks the editor is centred on the simulated phone location, saves, and expects the card to list the new geofence. The entry point has moved, so waiting for the empty card's button no longer reflects how a user gets into the editor.

I'll stop deleting the geofence and let the card list the bike's existing geofence, which appears as "Home". The test taps that entry, waits for GeofenceDetailsFragment to appear, and taps "New geofence" on that fragment's requireView(). Scoping the lookup to the details fragment's view matters, because the dashboard behind it could also contain matching text. That is why I don't just search the decor view. The empty-card screenshot and its comment both go; the class Javadoc is updated to name the map screen as the entry point. Everything from the editor onward stays as it is.

Keeping the existing geofence changes what the final check means. "The card lists it" now has to pick out the newly saved geofence alongside "Home" rather than being the only entry. That later assertion probably still needs a look to make sure it keys on the new geofence's name and not on a non-empty list. The 5000 ms waits for "Home" and for the details fragment match the waits already in the test. The 500 ms pause past the navigation throttle stays before the first tap, since tapping "Home" is itself a navigation.

What the test should pin down is the path card → "Home" → details fragment → "New geofence" → editor centred on the phone → save → the card shows the new entry. Each step should assert that its tap succeeded and wait for the next fragment, so a broken step fails at the point where it breaks.